The color-token value classes (Surface, OnColor, PrimaryBrand, Warning and their siblings) have leftover noise in hashCode and toString. Each hashCode reads a static into a local it never uses, and toString carries a redundant Object cast. These should be cleaned up so the classes are easier to read and maintain, with hash values and string output unchanged.

In Surface.hashCode the first statement is `int i = W.q_2.h;`. It assigns a static field to a local that nothing reads. The returned value comes only from smoke and gradShell, folded through w1.a_2.e, plus gradShellDark added outside the fold. In toString, the result of W.q_2.i(this.gradShellDark) is cast to Object before it goes to builder.append. The cast only picks the append(Object) overload. If W.q_2.i returns a String, which seems probable, append(String) produces the same text. I still need to confirm that return type. If it turned out to be a CharSequence, the overload choice could matter.

I will drop the dead local and the cast and leave the fold expressions and comments as they are. One caveat is that reading W.q_2.h could trigger class initialisation of W.q_2. The same toString already calls W.q_2.i, though, so I expect nothing depends on that side effect. I also want to check that h is a plain field and not something with initialisation side effects.

The same dead read and cast appear in OnColor, PrimaryBrand, Warning, NeutralGlass and the other color classes, so they change together. Tests should fix hashCode for known inputs, for example (1, 2) giving 33, and the exact toString output.